The board's diagonal, hyper and custom-region switches can only be changed from inside the board itself, so solver code and Java tests cannot build variant boards. Board state should be open, plain-field access from Java, matching the other model classes.

Today Board exposes customRegions, diagonals and hyper with private setters. Nothing outside the class can turn a variant on, and Java code sees only generated accessors for type, boardSize, the three switches, cells and groups. The new solver pieces already work on plain public fields. Grid copies board.type, board.groups, board.cells, board.hyper and so on, and Cell and SolverReport mark their state @JvmField. So I drop the private setters and put @JvmField on every Board property, including the constructor's type. I could have kept the private setters and added mutator methods. But that would leave Board as the one model class shaped differently from its peers.

The companion object becomes factory instead of Factory, and every Java caller has to follow the new name. The BoardSize comment still refers to Board.Factory.parse, so callers and that text need a look. Making the switches writable also means a caller could flip diagonals or hyper without rebuilding groups. Tests should check that a board built with diagonals or hyper turned on yields a Grid with those flags and the matching group slots.